The market-by-order book misbehaves when a side has no volume or a reply row has only one field. It shows NaN as the average, or fails on the missing fields. An empty side should leave its average blank, and the tests must still tell when the book has loaded.

Right now the frame divides total by sum for each side's average. With no rows that is 0/0, so the formatter gets NaN. Each row also reads sTemp[1], and for an own order sTemp[2], so a one-field row throws. I am making such a row count as zero volume and price, and I am storing the looked-up key flag as the row id. When sum is 0, the average field is set to an empty string instead of a number. That breaks the test helper. It waits for the sell average field ("sellAvgPriceField", or "avgPrice2" when the book is an address3) to become non-empty, so with an empty sell side it would wait forever.

The sell volume field is always written with Vtrade.formatWhole(sum), even when sum is 0, and it is set just before the average. So I switch the wait to "sellVolumeField", or "totalVolume2" for address3. I keep the instanceof branch because the two book types name their fields differently. I should check that "totalVolume2" really is the address3 sell volume. Since volume is written one statement before the average, probably in the same call, a test that reads the average right after the wait should still be checked for a race. Tests should cover an empty sell side giving a blank average and a one-field row adding 0 to the volume.